The tag-exclusion crutch takes an untyped value and casts it to a list of checked tags. A wrong element type is not caught at the call, only later when the elements are read. I want its input and output types checked by the compiler so callers cannot pass the wrong thing.

Right now CrutchForExcludeOfTags implements a non-generic Crutch interface. Its override takes Any and does an unchecked cast to List<Pair<Boolean, FilterTag>> before delegating to a typed overload. A non-list fails at the cast. A list of the wrong element type passes, and it only fails when the filterNot lambda reads it.second.id. The fix is to make Crutch generic over its input and output types. This class then declares Crutch<List<Pair<Boolean, FilterTag>>, List<Pair<Boolean, FilterTag>>> and overrides executeCrutch directly with the typed signature. The Any overload and the explanatory comment are no longer needed.

The filtering stays the same: any tag whose id is in excludedTagIds is dropped, and the Boolean flag is carried through untouched. The Crutch interface itself has to become generic. Every other implementer and every call site that passes Any probably needs a look so that each supplies type arguments. A test should check that the excluded ids are removed, that other tags keep their order and flags, and that an empty list returns empty.